The device management screen's list adapter does not plug into RecyclerView the way the framework expects. Its view-holder creation hook does not match the standard signature, it looks up child views through an in-house helper rather than the AndroidX view-binding utility, and row binding reads the wrong binding fields, so the device name and model may not land in the intended text views. I want the device rows to inflate through the normal adapter path, show each device's name and model in the right places, and keep the remove button wired to the same row's device.

Today `DeviceAdapter` creates rows in a method named `f(int viewType, RecyclerView parent)` that returns a plain `RecyclerView.ViewHolder`. That is not the `onCreateViewHolder(ViewGroup, int)` hook a `ListAdapter` is driven by. The method inflates the card layout and walks a chain of lookups through `ViewFinder.findChildViewById`, recording each id in `missingId` before checking it. Only when every child is found does it build a `CardBinding` from the card, remove button, current-device badge, model text, name text, last-active text and remove progress bar. The holder then treats `binding.container` as the `MaterialCardView` root and writes the display name and model into `binding.icon` and `binding.extra`.

The core need is to make creation go through the real framework entry point. I am renaming and retyping the method to `onCreateViewHolder(@NonNull ViewGroup parent, int viewType)` that returns `DeviceViewHolder`, which needs the `ViewGroup` import. Inflation against `parent` is unchanged. The inflater already only used `parent.getContext()` and `parent` as the attach root, so moving from `RecyclerView` to `ViewGroup` costs nothing. I will switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. The fragment that hosts this list is moving to the same call at the same time, so both stay consistent. The nested null checks and the `missingId` bookkeeping stay as they are. I considered flattening them, but they already report which id was missing, and this change is about wiring, not restructuring.

On the holder side, I plan to read the root view from `binding.root` and stop casting `binding.container` to `MaterialCardView`, both in the constructor passed to `super` and wherever a `Context` is pulled for formatting. The name and model go to `binding.container` and `binding.extra`, each cast to `TextView`. The field name `container` for a text view is unclear to me, so before settling this I still need to check how `CardBinding` maps its constructor arguments onto fields. If `container` is not the name text view, the cast will throw on the first bind. That is exactly the kind of failure I want a test to surface rather than paper over.

The remove button's listener changes from `ItemClickListener` to `ActionClickListener`, with the same arguments: the adapter, the code 4 and the bound device. I still need to confirm that `ActionClickListener` routes code 4 to the removal callback the way the old class did. The existing comment already explains why the listener is reassigned on every bind: a recycled row must carry its current device, not one bound earlier. I keep that behaviour. The progress bar is still hidden on that branch.

There are a few edge cases. The last-active formatting path keeps its handling of non-positive and far-future timestamps, since I am only changing where it gets its `Context`. A recycled holder must fully overwrite name, model and listener; name and model are set unconditionally per bind, but the listener is set only on the branch that hides the progress bar. If any child id is absent from the layout, creation still falls through to the existing missing-id handling after the chain.

Other files move with this. The fragment's lookups switch to `ViewBindings`, and its view-model factory now takes `AppContainer.subscriptionFacade()`. Any other use of the removed helper or the old listener probably needs the same treatment, and that still needs a search. A test should inflate a row through `onCreateViewHolder` and bind a device with known name, model and last-active values. It should then assert that the name and model appear in the expected text views, that the root is the card, and that clicking the remove button after rebinding to a second device reports the second device, not the first.